The section mapper that turns listing section view data into API section data still depends on a mapper named after "NorbeNia", an unclear internal label, to handle the "contactSellerPrivacyProtect" and "contactSellerPrivate" sections. The name says nothing about what the mapper does, which is mapping the contact block for private sellers. That makes the code harder to read and search. The mapper and its package should carry a name that describes private-seller contact mapping, with the output for both section types left exactly as it is today.

SectionItemMapper receives a ContactNorbeNiaSectionViewDataMapper through its constructor and keeps it in the field contactNorbeNiaSectionVDMapper. In the switch on the section type, both "contactSellerPrivacyProtect" and "contactSellerPrivate" call that mapper's map with data_p directly, without the cast the other cases use. The existing comment says these two cases cannot throw ClassCastException in this method. So one mapper serves both private-seller contact variants, and the only thing wrong is its name and package (mapper.norbenia).

I'm renaming rather than wrapping or aliasing. An adapter class or a deprecated subclass would leave the unclear name in the codebase, which is the thing I want gone. I'll rename the class to ContactPrivateSellerSectionViewDataMapper and move it into mapper.privateseller. In this file that means changing the import, the field, the constructor parameter and its assignment, and the two call sites. The field becomes contactPrivateSellerSectionVDMapper, keeping the existing "VDMapper" suffix convention. The case labels stay exactly as they are, because they are wire identifiers the API depends on, not internal names. The map(data_p) calls also keep their current argument and return behaviour, and the comment about the missing cast still holds.

The rest of the rename happens outside this file. The mapper class itself has to move and be renamed. Anything else that constructs SectionItemMapper, probably a DI module or factory and tests that build it by hand, has to pass the renamed type. I also need to search for other references to the norbenia package and update them, for example other mappers, test fixtures, and any DI qualifiers or string-based lookups. If a reflection or string-based reference is missed, it would likely fail only at runtime, so the search needs to include strings as well as imports.

For tests, I'd pin down that both "contactSellerPrivacyProtect" and "contactSellerPrivate" are still delegated to the private-seller mapper and produce the same ApiSectionData as before. A test that builds SectionItemMapper with a mocked ContactPrivateSellerSectionViewDataMapper and checks that map is called once per case with the original data object would cover the wiring. If tests for the mapper itself already exist, moving them with the class should be enough.